The home screen has two display faults and one misleading note. Pulling to refresh before the first location fix crashes when the seven-day list is redrawn. Once the apparent ("feels like") temperature is missing in one response, its row stays hidden even after later responses include it. The note claiming the stored current-weather response is never altered by display code is also wrong. Refreshing should never crash, and the row should reappear whenever a value arrives.

In the fetch success handler, after filling the daily data, the code makes ll7day visible and calls mAdapter.notifyDataSetChanged(). The comment there assumes resetGetData always creates mAdapter first. That holds only on the location path. A pull-to-refresh that fires before the first fix reaches this point with mAdapter still null. The smallest fix is to call initAdapter() when mAdapter is null, just before notifying. Moving adapter creation into onCreate would also work, but it would change how resetGetData rebuilds the list, so I leave that alone. I still need to check that initAdapter() reads the same backing list the handler has just filled.

The apparent-temperature bug is one-sided. The else branch sets tvTempApparent to GONE, but the non-null branch only sets the text and never sets visibility. A GONE row therefore never comes back. I set it to VISIBLE before the text in that branch. HomeFragment has the same pattern, so it gets the same fix. A test should give a null apparent temperature and then a real one, and check that the row is visible and shows the formatted value.

The note on currentWeatherItem says display code only ever works on clone() and the stored response stays exactly as received. As I read it, clone() is shallow, so a unit conversion on the copy probably changes currentWeatherItem's values too, keeping them in the unit in use. I'm only correcting the comment so no one relies on the wrong claim. I'll confirm clone()'s depth before trusting the new wording.